The club screen's view callbacks carry generic names like onSaveSucceeded, onRemoveSucceeded and showUserError. They don't say which action finished: blacklisting, clearing a conversation, forwarding, sending a skill or gift, or needing a recharge. The screen interface also uses its own BaseView rather than the shared one other screens use. Callback names should describe the outcome so screens handle them correctly.

Right now ClubView extends app.base.BaseView, and its callbacks have vague names. ClubPresenter's submitRequest calls onSaveSucceeded when it gets code 1, and that request is really the talk blacklist add. submitAction calls onRemoveSucceeded, and that one really deletes the private chat list entry. A reader can't tell which action each callback belongs to. I'm renaming them to onBlacklistAdded, onConversationCleared, onBlacklistRemoved, onSkillSent, onGiftSent, onSendError, onForwardError and onNeedRecharge. I'm also switching to com.norviza.clubprogram.base.view.BaseView, which defines showToast, showProgress and dismissProgress. The presenter relies on showToast for clear failures, because those appear only as a toast and never through showError.

Renaming instead of adding aliases keeps one name per callback. Every implementer of ClubView has to be updated to the new method names, and the presenter's call sites and doc comments have to follow. The presenter methods are renamed to match, for example addToBlacklist and removeRelation. A test should check that addToBlacklist with code 1 calls onBlacklistAdded and otherwise calls showError. It should also check that removeRelation calls onConversationCleared or showToast.